The start page fragment holds the same "wait 700 ms, then reselect the spinner position if appointments exist but the list is still empty" retry in two places. One copy sits in the spinner's selection listener and the other in the code that preselects "Woche". The two copies differ only in which position they reselect. This duplication makes the workaround easy to change in one place and forget in the other. I want this retry behaviour defined once, so that both callers share it and it stays identical. What the user sees should not change.

Right now two anonymous threads in this fragment do the same thing. Each sleeps 700 ms and then fetches the activity with getActivity(). It checks that the activity is non-null, that verwendeteTermine is not empty and that listViewAdapter is empty. If all three hold, it posts spinner.setSelection(...) onto the UI thread. One copy runs in the spinner's selection handler, after the firstStart early return, and reuses the selected position. The other runs right after spinner.setSelection(1) in the "Woche" preselection branch and hardcodes 1. Apart from that argument and the explanatory comment in the listener copy, the bodies are identical. That makes this a plain extract-method refactor.

I'll pull the body into one private helper that takes the position as a final int, since the inner Runnable captures it, and call it from both sites. I'll move the comment into the helper's Javadoc so the reason for the retry stays with the code. I'm not switching to a Handler with postDelayed or cancelling the retry in onDestroyView. That would be the cleaner Android pattern, but it changes timing and lifecycle behaviour, and this task is only to remove duplication. The checks stay the same, including the null-activity guard that skips the retry once the page has been left. So does the ordering in the listener: the retry is still scheduled before mSearchView.clearFocus(), and still only when firstStart is false.

One edge case needs care. The retry calls spinner.setSelection, which can fire the listener again and so schedule another retry. The loop ends only when the adapter is no longer empty, verwendeteTermine is empty or the activity is gone, and that was true of both copies before, so behaviour stays the same. A test should check three things: with appointments present and an empty adapter, the position is reselected once after the delay; with a non-empty adapter nothing happens; and with a detached fragment nothing happens. It should also confirm that the "Woche" path still reselects position 1.